Every activity starts the Google Analytics tracker with the dispatch interval hard-coded as 20. Tuning it means editing each screen by hand, and the copies can drift apart. We want one shared value that every activity reads, so the interval is set once and kept consistent.

In Teams.onCreate the tracker comes from GoogleAnalyticsTracker.getInstance() and is started with the account id and the literal 20 as the dispatch interval. The same literal appears in the tracker.start calls of many other activities. These include NewsDetail, Videos-type screens, LiveScore and its detail, events and standings, Clubs, Companies, CompanyDistricts, Rules and DisplayCardActivity. Changing the interval today means editing every one of them, and missing one leaves that screen dispatching on a different schedule. I'll add a GOOGLE_DISPATCH_INTERVAL field to the existing Constants class in com.fenravo.hockeynl and pass it everywhere in place of 20. A per-base-class value wouldn't work, because Teams and MyTeam don't extend BaseActivity. Giving the constant the value 20 keeps behaviour as it is.

Teams sits in another package, so it needs an explicit import of Constants. DisplayCardActivity and CompanyDistricts need that import too. For the files that carry no new import, I still need to check they compile, probably because they already live in com.fenravo.hockeynl. I'm leaving the account ids alone. A test only needs to confirm that the constant is 20 and that everything builds.